The preferences helper exposes its string-read and key-removal methods under names with a trailing "2" (getString2, remove2). That suffix hints at a second variant that does not exist, and it makes call sites such as the traffic restriction manager read awkwardly. Callers should use plain getString and remove names, with behaviour unchanged: same file, same key, and null when nothing is stored.

In SharedPrefsUtil, getString2 opens the named preferences file in private mode and returns the stored string, or null if the key is missing or the read throws. remove2 opens the same kind of file and removes the key. The suffix adds nothing, and I can't tell why it was added. TrafficRestrictionManager calls getString2 in three places. The constructor reads the cached "TrafficRestriction" JSON. updateTrafficRestrictionInfo and the location-based path read the saved "AdCode" when the location has no adCode. I'm renaming the helpers to getString and remove and updating those call sites. That beats adding plain-named wrappers next to the old names, which would leave two names for one behaviour.

Before renaming, I need to confirm that SharedPrefsUtil has no existing getString or remove with the same (Context, String, String) signature, because that would clash. A different signature would overload silently and could mislead readers. I'll also search the project for other callers of getString2 and remove2, since they must be switched too or the build breaks. The method bodies stay as they are, including the null fallback, so the manager's TextUtils.isEmpty checks still behave the same. A useful test stores a value, reads it back through getString, removes it with remove, and then expects null.